The egg hunt welcome's "seen" state is now kept as a stored option instead of living only in memory, so it outlives the screen. The guide tests do not account for this. Setup never resets that state, so one test can leak it into the next and change which guide appears first. No test checks that a guide, once finished, stays gone after the screen is closed and reopened. The tests should start each run from a known welcome state and check that a finished guide does not come back after a restart. Reading the list of started intents should also be less clumsy.

Setup in GuideTest already puts the options into a known state before each test. It marks the swipe-down tutorial complete, sets the landscape offer's launch count, marks unlimitedRadar as seen, resets the alarm-notification guide timestamp and allows exact alarms. Until now the egg hunt welcome flag lived in a plain field on EggHunt, so every fresh model started with it false. Now getWelcomeSeen and setWelcomeSeen read and write the option under "egg_hunt.welcome_seen". The value therefore lasts as long as Options does, and a test that marks the welcome seen can affect the tests that run after it. I am adding Options.INSTANCE.setBoolean("egg_hunt.welcome_seen", false) to setup. That makes the welcome state explicit in the same place as the other guide options, so no test depends on the order the tests run in.

I could instead clear all options between tests. That would be a larger change, and it would hide which flags each guide depends on. Setup already sets each relevant option by name, so one more named line fits the existing pattern.

Storing guide state persistently only matters if it holds across a new activity. So in the test that finishes a guide, I am extending the ending. After the existing checks (the dialog is gone, the guide is finished and disposed and not cancelled, and the tutorial manager has no current guide), the test will call run.end(), call start() again, and assert that tm.getCurrentGuide() is still null. This is the real point of the test: a guide that ran to completion must not be offered again on the next launch. I should check that start() reassigns tm and run to the new activity, so the assertion reads the fresh manager and not the old one. If it does not, the check proves nothing. I also need to confirm that the recreated activity shows no other guide, such as an egg hunt welcome whose state is now persistent. The reset in setup should rule that out.

The started() helper currently returns a List of "action:extras" strings, and every caller immediately calls toString() on it before calling contains. I am turning it into a helper that builds one string with a line per intent and returns it. Callers can then call contains directly, and the landscape-pick check can pass the string as the assertion message without any conversion. The behaviour is the same: the helper still drains getNextStartedActivity until it returns null, so each call uses up the intents seen so far. The later assertFalse for "PICK_LANDSCAPE" therefore still only sees intents started after the earlier call.

There is some import cleanup as well. AlarmManager is no longer used because exact-alarm scheduling goes through ShadowAlarmManager.setCanScheduleExactAlarms. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I am moving it next to them.

Tests that depend on these changes: the alarm notification test should still find ACTION_APP_NOTIFICATION_SETTINGS, the exact-alarm test should still find ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the location search test should still find "yo.lib.mp.ui.ACTION_LOCATIONS", and the landscape unlock test should still find "screen=0". The restart assertion pins down that finishing a guide is remembered across a new activity.